The operation entry screen's mapper and its state do not fit the rest of the feature. The Ready state and the planned-post block use field names that differ from the matching debt-entry state and from what the screen composable reads. The mapper is public even though only its own module uses it. Category keys and tag colours are built from the id wrappers themselves rather than from their numeric values. I want the entry state to use the same vocabulary as the debt entry. Keys and colours should come from plain id values, and the mapper should stay within its module.

Right now EntryUiMapper.ready builds an EntryUiState.Ready whose field names grew up on their own. Examples are dateChipText, foreign for the cross-currency flag, fromField and toField, focusedField, rateLine, dayRateHint, categories, payeeApplicable, payeeFilled, selectedTagIds, selectedTags, hasHiddenAccounts and foreignAmount. The planned-post block PostUi uses title, planLine, hasChange, rememberAmount and rememberHint. The debt entry mapper describes the same concepts with other words. One set is dateLabel versus dateChipText. Another is geometry, amountDiffers, rememberOffered and rememberLine versus the entry's own post fields. The shared post row is basically a badge, a plan text line and a switch with a subtitle. I want both entry states to speak that language so one screen composable can read them without translating names.

I'll rename the fields to what they are on screen. That gives dateChip, isFx, from, to, focused, rateText, dayHint, categoryItems, showPayee, hasPayee, tagIds, tagLabels, showMoreAccounts and foreign for the foreign-amount block. PostUi becomes badge, planText, switchVisible, switchOn and switchSubtitle, and the last four are the names DebtPostUi gets. I could keep the old names and adapt in the composable. That leaves two vocabularies for one UI, and every future reader pays for it. It is cheaper to rename in the state and the mapper together. The values the mapper computes stay exactly as they are. Only the names they are stored under change.

The mapper is only used within this feature module, so it becomes internal, the same as DebtEntryMapper already is. Nothing outside should depend on it. If anything does, the compiler will say so and I will look at it then.

There is a second, smaller problem with ids. selectedKey returns draft.categoryId.toString() and item builds the picker key from c.id.toString(). If CategoryId is a value class, toString probably yields a wrapped form rather than the bare number. The key then becomes an odd string, and any code that parses it back would break. I'll switch both to .value.toString(). They must change together, because the picker marks a chip as selected by comparing selectedCategoryKey with the item key. If only one changed, no category would ever look selected. In the same spirit, tagColorOf is given it.id.value rather than the TagId. The account chip now uses a.type.iconName() as an extension, and the CategoryPickerItem argument is icon instead of iconName. The currencySheet parameter becomes recent.

Other code has to follow. That means the EntryUiState.Ready and PostUi declarations, and the CategoryPickerItem constructor in the design system. Also the signatures of tagColorOf, currencySheet and the AccountType icon helper, and the debt entry mapper with its state. The new entry screen composable and the ViewModel read the renamed fields, and any existing mapper tests that reference the old names need updating. The NO_CATEGORY_KEY branch for optional-category transfers is unchanged. That key must not collide with a numeric id string, which still needs a look.

Tests should check that an expense with a chosen category yields a selectedCategoryKey equal to the key of the matching item in categoryItems, and that this is the bare numeric id. A transfer without a category should still select NO_CATEGORY_KEY. A planned post whose typed amount differs from the rule should report switchVisible true. With no rule amount, switchSubtitle should be empty. Tag labels should get the colour computed from the raw tag id.